The main screen body that draws the delete confirmation dialog, the empty message and the file list is almost unreadable. It calls its state holders, composer, padding, modifiers, dialog, text and lazy list through short, unclear names, so nobody can tell what it does or safely change it. We want it to use the standard Jetpack Compose and Kotlin types and calls by their real names. Behaviour must not change: same dialog condition, same empty text ("No hay traducciones guardadas."), same list padding and spacing, and the same composition group keys.

Today `MainScreenContent` is a three-argument function object, implementing `y7.f_2` with a method `d`. It takes padding, a composer and a change mask. If `showProgress` is true and `selectedFile` is non-null, it builds an alert dialog. The dismiss callback is remembered once and resets the progress flag. If `files` is empty it emits a box holding a centred message. Otherwise it emits a padded lazy column: 16 on every side, items 12 apart, with the content lambda remembered against `context`. The logic is sound, but every call goes through names like `i0.c1_2`, `composer.X`, `composer.q(false)`, `z1_2.a` and `c6.i1_2.a`. Checking that the group structure balances means decoding each one by hand, and that is the real problem.

I will express the class as `Function3` with `invoke`. The state fields become `MutableState`, and the composer calls become `startReplaceGroup`, `endReplaceGroup`, `rememberedValue`, `updateRememberedValue`, `changed`, `changedInstance`, `getSkipping` and `skipToGroupEnd`. The dialog becomes `AlertDialog` with slots from `rememberComposableLambda`. The text becomes `TextKt.Text`, the list becomes `LazyColumn`, and the return value becomes `Unit.INSTANCE`. The Box node setup stays as explicit node code, now using `ComposeUiNode.Companion`'s constructor and setters. I could rewrite it as idiomatic Kotlin `Box { }` instead. I won't: this class is written against the raw composer protocol, and the goal is readability without changing structure. The repeated setter pattern goes through a small helper in `app.runtime.ComposeUtils`, and the composite-hash branch goes through `EncoderUtil.measureAndPlace`. Both helpers need to exist with matching signatures.

The invariants I must keep are these. The group keys stay as they are: 891460208, 891461988, 1866950364, 1867201061 and 891523126. The outer replace group is opened whether or not the dialog shows, and it is closed exactly once after it. The empty branch ends with `endNode` followed by `endReplaceGroup`; the old `q(true)` and `q(false)` map onto these. The change-mask handling stays the same: compute the padding bits only when `(changed & 6) == 0`, and skip when `(changed & 19) == 18`. The flag arguments 1772598, 24960 and the Text masks also stay.

A few mappings need care rather than a mechanical rename. The dialog container colour will come from `AppColors.background()`, and I should confirm that it gives the colour the dialog used before. The title slot will point at `ScreenLambdas2.lambda_6`, and I need to check that this lambda really is the title content. The dismiss action becomes `FlagResetAction`, so the shared reset class and its other users probably need the same update. The centred box fills its area through `SizeKt.FillWholeMaxSize` before padding, while the list uses plain `Modifier.Companion`; that distinction has to survive.

Neighbouring classes in the package are moving to `Function2` and `Composer` in the same way. `IntParamContent` is one; its recompose flags now come from `RecomposeScopeImplKt.updateChangedFlags`. `FileListScreen`, `DialogContent`, `ConfirmContent` and `FileListContent` must be callable where this class now expects Compose lambdas and `Function1`. They probably need matching updates, and I will look at each.

A test should compose this body under a few conditions and check what appears. With an empty file list, only the Spanish empty message should show. With files present, the list should show with its padding and spacing. The dialog should appear only when the progress flag is true and a file is selected. Dismissing the dialog should reset the flag. Recomposing after a state change should not throw a group-imbalance error, which is the clearest sign that the start and end calls still pair up.